The splash activity that shows the Xiaomi splash ad works, but its code is untidy. It has a cast that lint reports as redundant, single-use local variables, and lines with odd indentation that do not match the rest of the class. I want it cleaned up so it is easier to read and free of those warnings, with no change at all to how the splash screen or ad loading behaves.

Right now `goDummyHomePage` finishes the activity, builds an `Intent` for `AppActivity` in a local variable, starts it, and then calls `AdManager.requestPermission()`. These lines are indented unlike everything around them. In `onCreate`, a local `Intent` holds `getIntent()` only so that "timeout" can be read with a default of 1000, and the comment above it is indented oddly too. When the ad config is set up, the result of `findViewById(R.id.splash_container)` is cast to `ViewGroup` before it goes to `setSplashContainer`. Nothing here is broken. The cost is only readability and lint noise.

I'll inline the two single-use intents and fix the indentation. I'll keep the order finish, start `AppActivity`, request permission, and keep the 1000 default. Dropping the cast relies on `findViewById` being generic, so the target type is inferred. That needs compileSdk 26 or higher, and `setSplashContainer` must take a `ViewGroup`. I still need to check the build config. If it compiles against an older SDK, the cast has to stay. Once the cast goes, the `android.view.ViewGroup` import is unused, so it goes too. No test is needed beyond a clean build and a quick run of the splash path: the ad loads in the container, and dismissal still opens `AppActivity`.